The pid, uptime, cache and birth-year writers in Loop264Status do not reliably leave anything on disk. On API 28 and later the process-name methods fetch the name and then write nothing. On every release the other writers can end with an empty file, because the writer is never closed. The birth-year methods take the week-based year, which can be off by one in the days around New Year. Each method should write its expected text on every supported release, the content should actually reach the file, and the year should be the calendar year.

Today each writeProcessIdFile method splits on Build.VERSION_CODES.P. At or above it, the method only assigns processName from Application.getProcessName() and returns, and the comments in writeProcessIdFileA and writeProcessIdFileC say so outright. Only the older branch reaches a FileWriter. Across the class, every FileWriter is created, appended to and then dropped without close. FileWriter encodes through an internal buffer, so a short string like a process name plus "5276" can stay in memory and never reach the file. The "written" file may therefore be empty even on the older path, and the same holds for the uptime, cache and birth-year writers.

There are three separate causes. The newer branch simply lacks the write. The writers are never closed, so their buffers are never flushed. The birth-year methods use SimpleDateFormat with "YYYY", the week year, which in the last days of December or the first days of January can format as the neighbouring year. Integer.valueOf still parses it, so nothing fails; the stored year is just off by one.

For the API 28+ branch I mirror the older branch in each method: build the same /sdcard/pid_N.txt path, write only if file.exists() is true, append processName with the same numeric suffix as a string, and print the stack trace on IOException. The older branch probably uses the same existence check, which still needs a look in each method, so both paths behave alike and neither creates the file when it is missing. The sibling classes do the same with try-with-resources. Here I keep the existing try/catch shape and put fw.close() right after the append. That keeps each edit small and consistent with the surrounding code, although try-with-resources would fit just as well.

The close goes into every writer in the class: all five process-name methods on both branches, the uptime writers with suffixes 7549, 2881, 9728 and 573, the cache writers with 2217 and 3850, and every birth-year writer. Missing even one leaves that file empty. Switching "YYYY" to "yyyy" applies to all nine birth-year methods, A through I. The subtraction, the "-01-01" ending and the suffix stay as they are, so a negative year still keeps its leading minus. The comment in writeBirthYearFileG about NumberFormatException still holds. The comments that say the newer branch writes nothing are now false, so I shorten the one in writeProcessIdFileA and drop the one in writeProcessIdFileC.

Some edge cases matter. getProcessName can presumably return null, and string concatenation would then write "null" plus the suffix, which I leave as is. On the calendar side, "yyyy" gives the calendar year of the current date, so a run on 31 December no longer jumps to the next year. The same three fixes appear in other classes, and any remaining writers elsewhere in the project probably need the same check.

A test should cover several cases. On an API 28+ environment with /sdcard/pid_5276.txt present, writeProcessIdFileA must leave exactly the process name followed by "5276". With the file absent, it must not be created. For each writer, the content has to be readable right after the method returns, which fails without the close. A birth-year test with the clock fixed on a late-December date whose week belongs to the next week year should see the calendar year minus the offset, followed by "-01-01" and the offset.